The channel repository is wired to the wrong data sources and does not line up with the rest of the app. It is built on the recording and watch-progress DAOs, calls query methods the channel DAO does not offer, imports the repository contract, model and mapper from old packages, and builds its paging flow through calls whose purpose is unclear. Channel lists, search, favourites, hidden channels, category observation and paged live channels should all read from the channel and category tables. Category keys should follow one playlist-id-plus-name format everywhere, so the screens that depend on this repository work again.

Right now ChannelRepositoryImpl gets a RecordingDao as its channelDao and a WatchProgressDao as its categoryDao. Every call it makes goes through those two names: queryActiveByKind, searchByPlaylistKindName, findByUid, setHiddenByCategory, pagingAll and the rest. Many of these do not match the channel query interface, which offers getActiveByKind, searchByPlaylistKind, getByUid, setFlagByUid, getLiveChannels and so on. The class also still imports domain.ChannelRepository, mapper.toChannel and model.Channel, but the contract, mapper and model now live under app.repository, app.common and app.model. The fix is to inject ChannelDao and CategoryDao, point each method at the DAO call that actually runs the query its name describes, and update the imports.

Most of the changes are one-to-one renames. A few carry real behaviour. observeChannelByKey subscribes to observeCategoryCountsAcrossPlaylists, which has nothing to do with looking up a single channel. I'm switching it to a new observeByUid on the channel queries. That DAO method emits a list, so the repository takes firstOrNull and maps it. An unknown key then emits null rather than failing, and that fits the nullable Flow<Channel?> in the contract.

The category side needs to match the contract's documented key format, "<playlistId>\u001f<name>". observeCategoryByName and observeCategories get rows that carry both a playlistId and a name. Today observeCategoryByName turns them straight into a set and observeCategories passes them through untouched. I'll build the key from playlistId and name with the unit separator so that syncCategory's parseCategoryKey can take it apart again. categoriesFlow still maps its names to a set the way it does now. I'm leaving its element type alone, but I should check what observeLockedNamesDistinct emits. observeLiveCategory now returns Flow<List<CategoryEntity>> instead of List<String> because the contract declares it that way. Its transformLatest guard on the count of "LIVE" channels stays as it is. Probably some view models consume this flow, so they need a look.

For pagedChannels, the current chain of C1 calls is opaque. Paging is already a dependency, so a plain Pager with a PagingConfig of page size 50 and the pagingSourceFactory does the job more readably. Its flow is still mapped item by item to Channel, and the factory is handed over without being called. On the DAO side, the four live-channel query functions change their declared return types from raw PagingSource<Int, ChannelEntity> to the ChannelPagingSource, ChannelListLiveData, ChannelPagingSourceV2 and ChannelListQuery types. The companion helpers already declare those types. The paging import drops out of that interface.

The favourite and hidden toggles in syncChannel and syncChannelsByName move from setHiddenByCategory to setFlagByUid. The "<channelKey>:<categoryName>" key they build stays the same. ContentRepository also switches to getByUid, the new toChannel location and the new PlaylistRepository package. It should compile against the same DAO surface.

Tests should cover a few things. First, observeChannelByKey emits null for an empty DAO list and the first channel otherwise. Second, observeCategories and observeCategoryByName produce the "id\u001fname" form, and syncCategory accepts that same form. Third, loadChannelsByKey sends a parsed key to getByPlaylistCategory and a bare name to getActiveByCategory. Fourth, pagedChannels emits mapped Channel items from a fake paging source. One edge case still needs deciding: a category name that itself contains the separator. How parseCategoryKey splits that needs a look.